The data-binding classes (PrescriptionListBinding and its siblings) override base methods with unclear one-letter names such as l(), j(), d(), q(), u() and o(). Their view mapping also goes through an opaque helper, Y3.m_2.n. That makes the rebind lifecycle hard to follow and easy to break. The overrides and calls should use the standard ViewDataBinding names, so anyone who knows Android data binding can read and maintain them. Behaviour must not change.

Today PrescriptionListBinding builds its views with Y3.m_2.n(view, 6, null, sViewsWithIds). The constructor calls u(view) and then l(). l() sets mDirtyFlags to 2 and calls q(). j() reports pending bindings, d() runs the bindings, and o(int, int, Object) always returns false. The sibling bindings follow the same pattern: RefillsHistoryBinding2, SelectPatientBinding, ProfileHeaderBinding and YesNoDialogBinding. They should all move together to the androidx.databinding.ViewDataBinding vocabulary. The mappings are mapBindings(null, view, count, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. ProfileHeaderBinding also uses c(n), which becomes notifyPropertyChanged(n). I could add local wrappers with readable names, but that keeps two vocabularies alive. Renaming to the framework's own names is cleaner, and it means the overrides actually match ViewDataBinding.

The trap is onFieldChange. The framework signature takes (int, Object, int), while the current o takes (int, int, Object). The parameter order has to change, or the @Override will fail to compile. The body only returns false, so nothing depends on the order here. The base classes, such as PrescriptionBaseBinding, probably need a look to confirm they extend ViewDataBinding and no longer declare the old names. Any callers of l(), j() or d() elsewhere also need updating. The dirty-flag values must stay the same: 2 here and in RefillsHistoryBinding2 and SelectPatientBinding, 8 in ProfileHeaderBinding and 4 in YesNoDialogBinding. The callback construction must also keep happening before invalidateAll. A test should inflate each binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the filter label should still appear only when listType is 3.